Two problems in the map loader. Code that checks whether loading is still in progress can see it as finished before the background load has really started, or can miss the real finish. Separately, the last glyph block in the map data is never closed, so its extent comes out wrong. Both should be fixed so the loading state can be trusted and every block is bounded.

Right now `loading` is a plain boolean that only becomes true at the start of `run()`. The owner probably checks it from another thread right after starting the loader. In the gap before `run()` begins, that check sees false and treats the load as done. Nothing forces the write to be seen by other threads either. I'll make the field volatile and set it to true in the constructor, so it is already true before the thread is handed off. Setting it earlier inside `run()` would not close that gap. Where it goes back to false isn't in this part of the file and still needs a look.

The block-building pass walks `blockGlyphs` and opens a block wherever the top two bits change from the previous entry. The last block has no end marker, so I'll write `big` into the slot at index `bc` before the scan, and that slot ends the final block. I still need to check that the array has room for `bc`+1 entries. Tests should cover two cases: `loading` is true right after construction, and the final block's bound equals `big`.